Attaching photos on the customer request screen is unreliable. Picking an image from the gallery sometimes crashes, because some picked images come back without a readable file path. If the activity is recreated while the camera or gallery is open, the returned image can go to the wrong slot. Cancelling a capture does not always delete the empty temp file. When saving an edit or the other submit action fails, the user sees nothing at all. Picking and capturing images should work reliably, and failures should be reported to the user.

In the gallery branch of onActivityResult, the code queries the content resolver for a file path and passes it to BitmapFactory.decodeFile. For some content URIs the column is empty or the path is not readable, and decodeFile then returns null. The very next step calls bitmap.getHeight(), which throws. The cursor also leaks if moveToFirst or getString throws before close. I will move the close into a finally block. When decodeFile returns null, I will decode from getContentResolver().openInputStream(uri) with the same bmOptions, so inSampleSize 4 still applies. The stream goes in try-with-resources. I use this as a fallback rather than always using the stream, because the path route already works where it works and I don't want to change that behavior. The stream can still fail, or decodeStream can still return null. That is not handled here, so it probably still needs a look.

The second problem is state loss. imageTarget decides which slot a returned image fills, and it is a plain field. If the system kills and recreates the activity while the camera app is in front, the field resets to its default. I will save it in onSaveInstanceState and read it back in onCreate. I pass the current value as the default so nothing changes when the key is missing. The imagePath field used on a cancelled capture has the same problem, since it would be null after recreation. Before deleting the temp file I will recompute it with PathUtils.getImagePath(this). This assumes that helper returns the same path createImageFile used, and I should confirm that.

The two catch blocks that only printStackTrace leave the user with no feedback: the edit save and the listener near the end of the file. I will add showMessageDialog with the error title and ex.getMessage(). getMessage can be null, so I need to check how showMessageDialog handles a null string.

For tests, I want a gallery pick whose cursor gives an empty path to still produce a scaled bitmap through the stream. I want imageTarget to survive a recreate-while-capturing cycle, for example with "Don't keep activities" turned on. A cancelled capture should not leave the temp file behind. A forced exception during save should show the error dialog.